Every sync service reads a failed HTTP response's error body with its own hand-written null check on the connection's error stream. The checks are duplicated and inconsistent; the gestante service skips reading entirely. Error bodies should be read the same way everywhere, and a missing stream should never cause a crash.

In AcompanhamentoHipertensoService, a response code other than success makes the code call httpCon.getErrorStream(). That call can return null, so the code falls back to an empty ByteArrayInputStream before wrapping it in a BufferedReader. The same ternary is copied across the diabetico, vacinação, visita domiciliar and cadastro services. The cadastro services repeat it even in both branches of their HTTP_NOT_ACCEPTABLE check. AcompanhamentoGestanteService does it differently: it leaves br null and guards the read loop and the close with null checks. I will move this into one helper, Util.corpoDoErro(connection), which always returns a non-null stream. Every caller can then build the reader without special cases. I prefer this to copying the ternary once more, because the next service would drift again.

In this file the change means importing Util, dropping the now-unused ByteArrayInputStream import, and replacing the else branch. The read loop and close stay as they are. The gestante service can lose its null guards. A test should check that the helper returns an empty stream when getErrorStream() is null, and the error body when there is one.